The two circle-image loaders in GlideUtils each call SizeUtils.dp2px(context, 1) and throw the result away. The call does nothing useful and ties this class to the platform utils package. The dead call and that dependency should go, and the loaded images should look exactly as they do today.

Both LoadCircleImage overloads, the one taking a URL string and the one taking a resource id, start with SizeUtils.dp2px(context, 1) and ignore the return value. The border width passed to GlideCircleTransform is the literal 5 with the cool_black colour, so the conversion never reaches the transform. As far as I can tell it is a leftover from some earlier attempt to scale the border. Removing the call and the SizeUtils import leaves the Glide calls untouched, so rendering stays the same. One alternative the code suggests is to use the converted value for the border. I'm not doing that, because it would change the border's thickness, and this task is only cleanup.

I still need to confirm that dp2px has no side effects anyone relies on, such as caching display metrics. If nothing else in this module uses SizeUtils, the dependency on that module may be removable too, so I'll check. The picColor parameter is still unused. That stays out of scope here, since changing the method signature would affect callers. A test only needs to check that both overloads still load into the ImageView with the same circular 5-unit border.